PullToRefreshContainer declares that it implements an unclear type, y_2, imported from androidx.core.view. That name does not match anything the container is used as. The container should state plainly that it is a nested-scrolling parent, so that its contract is readable and resolves against the real AndroidX API.

Today the class extends ViewGroup and also implements y_2 from androidx.core.view. It already holds a NestedScrollingParentHelper and a NestedScrollingChildHelper. That strongly suggests the interface it really fulfils is NestedScrollingParent. The odd name hides that contract, and it probably does not resolve cleanly against the androidx library. Related code elsewhere is being moved to readable names too, for example the interceptor now uses okhttp3's Interceptor, Chain, Request and Response. So I'll swap the import and the supertype to androidx.core.view.NestedScrollingParent and keep everything else as it is.

I could pick NestedScrollingParent2 or 3 instead. But the existing override signatures, which I still need to check, are probably the plain parent ones. Choosing a newer version would force new typed overloads, and that goes beyond a rename. After the swap I need to confirm that each override still matches, for example onStartNestedScroll, onNestedPreScroll and onNestedScroll. A compile is the main test. A quick pull-to-refresh check with the RecyclerView child should confirm that nested scroll events still reach the container.